Across the view models, fragments and controllers, success is checked by comparing a resource's status to a bare 0. The meaning is recorded only in scattered comments, which makes the checks hard to read and easy to get wrong. Each check should use a named success status so the intent is clear in one place.

In CallSetupViewModel, afterUpdate and afterCreate compare result.getStatus() against the literal 0, and the event-emitting handler compares resource.getStatus() against it. The comments around them explain that any other status goes to the error signal, and that inProgress is cleared here only on success. The same literal recurs in many other classes, among them PromiseToPayViewModel, PayViewModel, PmiTargetDateController and PayoffQuoteFragment. So the convention that 0 means success lives only in comments. I will compare against a named Resource.SUCCESS. It probably has to be defined on Resource with the value 0, and I still need to check that. Keeping the int comparison rather than switching to an enum or an isSuccess() helper keeps the change mechanical and leaves getStatus() callers untouched.

Behaviour must stay identical. The != checks in PayoffQuoteViewModel and HomeEquityPoliciesViewModel keep their negation. The combined conditions keep their null-data guards, such as in VerifyPhoneViewModel and DisasterCardViewModel, and so does PayViewModel's error-code exception. Further callers elsewhere need the same replacement. A test should pin that status 0 still takes the success branch and any non-zero status still takes the error path.